The cell editor tests cover the text dialog editor refusing a line break. They do not cover the rule behind it: a cell value must be a single line with no control characters. If that rule or its error messages drift, nothing fails. The test should state the rule directly. Plain text is accepted. A line break and a control character such as the bell are each rejected with their own localized message. The test class also has two nearly identical recursive widget-search helpers. Merging them would make the next lookup easier to write.

Today the test class has two private helpers that walk the control tree depth-first. `find(root, type)` returns the first control that is an instance of the given class. `findButton(root, text)` does the same walk but returns a `Button` whose text equals the given label. Apart from the match condition, the recursion over `Composite.getChildren()` is copied. I want one generic `find` that takes the type and a `Predicate<T>`. It checks `type.isInstance(root)` first and only then tests the cast control, so the predicate never sees the wrong type. The `StyledText` lookup passes a predicate that always accepts. The OK button lookup passes a predicate comparing `getText()` with `IDialogConstants.OK_LABEL`. I prefer this to keeping a helper per widget kind because each new lookup would otherwise copy the walk again. When nothing matches, the helper still returns null, and the dialog test then fails at the first use. That is acceptable in a test.

The larger gap is that the validator behind cell editing is only exercised indirectly. The dialog test observes the OK button being disabled for "two\nlines", but it does not say why. I want a direct test of `CellInputValidator.isValid`. It needs no shell and no dialog: it just calls the validator.

The test should pin three things. A valid string gives null, the usual JFace convention for valid input. A string with a newline gives `RepoEditBaseMessages.CellInputValidator_ErrorNewLine`. A string with another control character, such as `\u0007`, gives `CellInputValidator_ErrorInvalidSymbol`. A newline is itself a control character, so this pins that the validator reports it with the specific newline message and not the generic one. I compare against the message constants, not literal text, so translations or rewording do not break the test. The test still fails if the two cases share a message or swap.

This needs imports for `assertNull` and the messages class. The dialog test's behaviour stays the same: it still expects OK to be disabled with the line break and the edited text "new" to be taken. Other test classes are being tidied alongside this, which probably means no shared helper is wanted yet, so the widget search stays private to this class.